The custom views still call static helpers on ViewUtils and TalnolorTextUtils, such as ViewUtils.setTextAppearance(editText, style). This reads awkwardly in Kotlin. The views should use the utilities as Kotlin extension and top-level functions so call sites read naturally and match the rest of the Kotlin code.

ErasableEditText reads R.styleable.ErasableEditText_editTextStyle with -1 as the fallback. Only when a real resource id comes back does it apply that style to its inner editText, by passing both to ViewUtils.setTextAppearance. The other views follow the same static-helper pattern with ViewUtils.setVisible and TalnolorTextUtils.fromHtml. The utilities now exist as Kotlin extensions in de.talnolor.utils, so these call sites can call the helper on the view directly and import the function rather than the holder object. I keep the -1 guard exactly as it is, so a missing attribute still leaves the style untouched.

The extension probably still has to handle the API split internally, the same way ViewUtils.setTextAppearance did, so behaviour should not change. That needs a look. The ViewUtils import goes away. Any other callers of the old object in further files need the same conversion. A test should check that a style given via the attribute is still applied and that leaving it out changes nothing.